On the personality label screen, labels interfere with each other while they slide. If a second label starts its slide-up before the first has finished, the first one jumps to the second one's row or stops early, and labels end up overlapping or in the wrong place. Text returned from the input screen is also placed even when the screen already holds the maximum number of labels, so the limit can be exceeded that way. Finally, the screen does not record that the background image has finished loading once it is applied. Each slide should land on its own row, and the label limit should hold everywhere.

In setTextVieAnim every slide reads and writes the same fields: currentY, yHight and isRun. The timer task steps currentY down by 26 px each tick while it is at or above yHight and isRun is true. It then snaps the view to yHight and resets currentY to 0. When a second slide starts, it overwrites yHight and currentY. The first label's timer then follows the second label's position and target. Whichever slide finishes first clears isRun, and the other slide stops and snaps to whatever yHight holds at that moment. I could guard against this by refusing to start a slide while isRun is true. That would drop or delay labels, though. Instead I give each call its own state. I capture the target row in a final local and keep the position and the running flag in one-element arrays so the TimerTask can change them. The shared fields stay, but they only record the latest slide, and isRun is still cleared when a slide ends. Whatever else reads those fields needs a look, since they no longer describe a running animation reliably.

In onActivityResult the returned text is placed without checking the limit. I add the same check used elsewhere: if countMoveTv is 10 or more, I show the label-count toast and return before creating anything. I should confirm that countMoveTv is incremented on this path, so that the check means the same thing here as on the other paths.

Where the background drawable is applied on the UI thread, I set loadimg to true next to setBackground. That way anything waiting for the background sees that it is ready. I should check that loadimg is reset wherever the background is reloaded.

A test should start two slides close together and check that each label ends at its own row from listH. It should also check that adding an eleventh label through the result path shows the toast and places nothing.